The screen tests for the "me" area (my tab, profile editing, album) each rely on their own helper for logging in a test user, waiting on background work and reading the user back from the stub server. Purchase tests carry similar steps of their own. These shared steps should come from one common place so every screen test logs in, waits and checks the server the same way.

Right now MyTabTest logs in through MeTestUser.logIn with only a nickname, spins with MeTestUser.waitFor, and reads the stored user back through MeTestUser.onServer. EditProfileTest and AlbumTest do the same, and PurchaseSteps keeps its own copies of waiting, posting and server calls. So there are several near-identical helpers that can drift apart. I am moving the generic steps into a common Screens class: logIn takes the nickname plus a second argument, which I pass as "1" everywhere here; waitFor keeps its condition form; the server lookup becomes serverUser; and post moves as well. The lookup is renamed rather than kept as onServer so the name says what comes back.

I am not moving everything. answerPicker stays on MeTestUser because the picker answering is specific to these screens, so MyTabTest still imports MeTestUser alongside Screens. PurchaseSteps keeps its own logIn, since it also has to reset the store, but should drop its waiting and server code in favour of Screens. The assertions must not change: the nickname shown in R.id.nicheng, the session head matching the picked Uri, and the server head containing "/files/". If those still pass unchanged after the switch, the shared helper behaves like the old one.